On the BLE replace screen, rescanning sometimes does nothing. After the user taps a device, or after leaving and returning, the scan list stays empty because no new scan starts. A rescan should always begin a fresh scan once the previous one has been stopped.

The rescan path clears bleDevices, notifies the adapter, and calls startLeScan only when scanning is false. The comment there says the flag is cleared only by onScanStopped. Two places call INATAN.stopScan(leScanCallback) directly. One is the item-click handler, before checkDevice runs. The other is the teardown method that also stops the A2MsgHandle callback and disconnects. Neither resets the flag. If that callback path doesn't fire for a manual stop, which I need to confirm in INATAN, scanning stays true and every later rescan is silently skipped.

The simplest fix is to set scanning to false right after each direct stopScan call. The alternative would be to make the callback path reliably fire on manual stops, but that touches shared code. I'll also reword the comment so it no longer claims only onScanStopped clears the flag. A test should stop via a device tap, then trigger a rescan and assert that startLeScan is called again. It should do the same after the teardown path.